The switching callback that drives several screens no longer builds against the current fragment, activity and text-builder APIs. It still calls a compat-activity accessor on the user profile fragment, a `build` method on the rich text builder, and a `getViewModel()` accessor on the book reader activity. The project will not compile until these call sites match what those classes expose now. Behaviour must not change: the ignore and unignore dialogs, reader paragraph rebuilding, and bookmark creation, including its auth and local-book checks, should all work exactly as before.

The callback reaches into other classes in three places. In the user-profile branch it calls `requireCompatActivity()` twice: once to pass a host to `d_2.p0` for the confirmation dialog, and once to get the `AppCompatActivity` that `d_2.t0` needs along with `UserTextCallback`. In the reader text branch it calls `build(lines)` on the `RichTextBuilder`. In the bookmark branch it calls `bookReaderActivity.getViewModel()` three times: for the `auth.isAuthorized()` check, to read `isLocal`, and to get `currentChapter()!!`. Those members have probably been renamed or turned into properties, so each call is a compile error.

My plan is to call `requireActivity()` directly. For the `t0` path I cast the result to `androidx.appcompat.app.AppCompatActivity`, because that dialog needs one. For `p0`, the plain activity probably matches its parameter type, but I still need to confirm that. There is a `requireAppCompatActivity()` extension in `app.coroutines` that does the same cast, and I could use it instead. I keep the cast inline so this branch does not depend on that package. Either way the cast fails if the host is not an `AppCompatActivity`, which is the same assumption the old accessor made. The viewModel calls become property reads, and `build` becomes `buildText`. That only works if `viewModel` on the activity and `buildText` on the builder exist with the same meaning, and I need to check both.

A test should cover three paths. First, the unignore confirmation and the ignore-reason dialog both still open from the profile. Second, rebuilding a text item still adds the indent only when the preference is on and never doubles it. Third, bookmarking still sends unauthorized users to the auth sheet and shows a toast for local books.